The HTTP client class is hard to read and easy to misuse because many names say something other than what they hold. In `uploadForm`, the parameter called `contentType` actually carries the request body text and the one called `jsonObj` carries the request tag. Callback arguments, DNS lookup parameters, certificate-map locals and the client-builder flag have vague or wrong names, and several request-builder results carry casts that appear unnecessary. I want the names to say what each value is, with no change in behaviour, so the next person who edits these upload and post paths does not pass values into the wrong slots.

Right now the class builds OkHttp-backed requests for form posts, JSON get/post, form uploads and `postJsonObject`, and each path registers a `ResponseAndStringListener` whose `onResponse` copies the response headers into a map and hands them, with the body string, to `callback.onSuccess`. The body string comes in as `paramResponse`. In `uploadForm`, the seventh and eighth parameters are `contentType` and `jsonObj`. The code assigns `jsonObj` to `requestTag` (falling back to the current time in milliseconds when empty) and `contentType` to `postBodyString`. It also checks `TextUtils.isEmpty(contentType)` before URL-encoding `text` as the body. So the names do not match their roles. `postJsonObject` already has a `tag` parameter but still calls its body text `contentType`.

The cause is plain naming debt, and across several spots. `Ipv4FirstDns.lookup` takes `paramString` and catches the `NullPointerException` as `localUnknownHostException`, and then builds a real `UnknownHostException` called `localUnknownHostException1`. The `HostnameVerifier` takes `arg0, arg1`. `buildClient` names its flag `hostnameVerifier` when a true value actually installs `trustAllVerifier`, which skips the name check. The public methods already call that flag `hostnameVerifierNil`. Inside `buildClient`, the values read from the `hcMap` keys "bksPath" and "password" land in `hcFilePath` and `publicKey`, so the password is called a public key.

I am going to rename to match what the values are: `body` for the response string, `bodyString` and `tag` in `uploadForm`, `bodyString` in `postJsonObject`, `hostname` and `e` / `unknownHostException` in the DNS lookup, `hostname, session` in `verify`, `hostnameVerifierNil` in `buildClient`, and `bksPath` / `password` for the map values, matching the keys they come from. Using the map keys and the existing public parameter name keeps one vocabulary across the file. Another option is to reorder `uploadForm`'s parameters or add a small options object so the body and the tag cannot be confused. But that changes the signature, and every caller would have to change. Renaming alone keeps the positional contract, because Java callers bind by position and not by name.

I also want to drop the explicit casts to `OkRequest.FormPostRequestBuilder`, `JsonGetRequestBuilder` and `JsonPostRequestBuilder` on the `RequestFactory` chains. They are only redundant if `setTag`, `addBodyParameter`, `addQueryParameters`, `addHeader` and `addHeaders` already return the concrete builder type, probably through a self-typed generic. I still need to confirm that in the builder classes. If any method in those chains returns a base type, the assignment will fail to compile. Then I keep that cast, because I will not change the builder API just to get rid of it.

The edge cases are about keeping every reference consistent inside each method. In `uploadForm` and `postJsonObject`, the later `TextUtils.isEmpty(...)` check has to follow the rename to `bodyString`. Otherwise it would silently test a different variable or fail to build. In the DNS catch block, `initCause` must still receive the caught exception. In `buildClient`, the `MDTextUtil.isEmpty` checks and the `getSslSocketFactory` call must use the renamed `bksPath` and `password` in exactly the same branches as before. Nothing outside this class should need to change, though it is worth searching for any reflective or named-argument use of these methods (for example from a bridge layer) before assuming that.

A test should show that the behaviour stays the same. For `uploadForm`, the body argument should be sent as the request body and the tag argument should be used as the request tag. An empty tag should still fall back to a time-based tag. When the body is empty and `text` is non-empty, the request should be URL-encoded with the form content type. `Ipv4FirstDns` should still put IPv4 addresses first and wrap a null-pointer failure in an `UnknownHostException`. Existing callback tests should still get the headers map and the body string.